Two problems affect the store certification flow. First, a shop can submit certification without choosing a store type. The request then goes out with no real type, and that should be refused before anything uploads. Second, in the map picker, choosing a province, city and district in the dropdowns and pressing search does nothing useful. The search still looks up wherever GPS or the last reverse geocode placed the user, so a shop cannot point the map at a different area. The search should go to the area picked in the lists. A failed address lookup should also not leave the loading dialog on screen.

Today the submit handler in StoreAttestationActivity checks, in order, the area, the store name, the real name, the ID card and so on. It never looks at goodTypePosition. Later, after the image uploads, getFindStoreVericationBeanData is called with goodTypePosition as it stands, and the existing comment admits that means "-1" when no type was picked. The fix is one more branch in the validation chain. It sits right after the store name check and shows "请选择店铺类型" when goodTypePosition is still -1. Because this runs in submit, before the uploads begin, nothing is sent and the screen stays open. The comment at the upload callback should then say that the value is the picked type id, 1 to 4.

In MapSelectAddressActivity the search case builds a GeocodeQuery from districtName and cityName. Only the GPS fix or a reverse geocode writes those fields. The comment there says the spinners never touch them, so the dropdowns have no effect on the search. I could make the spinner listeners overwrite districtName and cityName instead. But the location callback also writes those fields, and the code already stops the location client partly so it won't overwrite names. Sharing the fields would tangle two sources. It is cleaner to read the current selections at search time. I take cityBean_city and cityBean_town at the spinners' selected positions. I use the chosen city's name when its id is non-zero and fall back to cityName otherwise. For the address, I use the town name when the town id is non-zero, then the city name, and then districtName.

There are edge cases to cover. While the city is still the placeholder with id 0, behaviour stays as it is now, with the GPS names. A city with no districts offers a "无" entry with id 0, and then the query searches by the city's name rather than an empty or meaningless district. I am relying on the selected positions being valid indexes into those lists. If a spinner could report no selection, the get would fail, so I still need to check how the lists are filled.

Separately, onRegeocodeSearched probably only dismisses the progress dialog on the success path. A failed reverse geocode would then leave the spinner up, because getAddress showed it. I move dismissProgressLoading to the top of the callback so every result code closes it.

The tests need updating. The existing certification test now has to pick a type before it reaches the ID format check. That means clicking layout_way and choosing a row, otherwise it would stop at the new store-type message. A new test sets the account uncertified and fills every other field and photo. It then expects "请选择店铺类型", expects the activity not to finish, and expects the server certification to remain null. That pins down that the check happens before any request.

For the map, a test opens the picker the way the certification screen does, through layout_area and the started-for-result intent, with a fixed device location. It waits for the Shenzhen toast and for the dialog to close. It then selects 广东省 in the province spinner, idles the main looper, and checks that the city and district spinners settle on 广州市 and 天河区. Pressing text_sure should toast the Guangzhou address and leave no dialog showing. Pressing text_right should return 广州市 as cityName and the full address as addressName in the result intent.